The shift tests for driver 1003 repeat the same steps over and over. Every time a confirm dialog appears they spell out the full wait-for-dialog-then-click-yes sequence inline. When they need the driver's services finished on the dispatch side, they set the status of services "5003" and "5004" to 9 by hand each time. The copies make the tests hard to read and easy to let drift apart. I want the logout and deactivation tests to read as a plain story of what the driver and the dispatcher do, with their behaviour and assertions unchanged.

Right now two tests in ShiftTest cover a driver who tries to log out or deactivate with assigned services, gets a toast refusing it, and then succeeds once the services are done. Each dialog confirmation is written as click(waitForDialog(R.id.nav_btn_confirm_yes).findViewById(R.id.nav_btn_confirm_yes)). That expression appears four times in this file and probably in other test classes too. Each "services are done" step is two assignments to servers.dispatch.services entries "5003" and "5004", setting status to 9.

Confirming a dialog is generic. It belongs in the DriverApp base class next to click, so I'm adding a protected confirm() there that does exactly the same wait-and-click. Other test classes can use it too. Where they still spell it out, they probably need the same treatment, and that is worth a look. Finishing 1003's services is specific to this scenario and this fixture data, so it stays as a private helper in ShiftTest rather than moving to the base class. A more general helper that takes service ids was an option. With only one driver's pair in use, it would be speculative, and a name saying "driver 1003's services are done" reads better at the call site. The helper keeps the magic status 9 in one place. A short doc comment notes that this is the dispatcher's side of the story.

Nothing about timing changes. confirm() still waits for the dialog before clicking, and click still idles the main looper afterwards. The order matters. The first confirmation must hit the refusal toast while loged_in or active stays true, and the services must be finished before the second click. The tests already pin down both the refusal and the success state, so the refactor is verified by them passing unchanged. No new test is needed.